On an article's detail page, playing or pausing the narration from the header's player does not reach the page's script, so the web content never learns that speech has started or stopped. The page should be told when playback from the header starts and when it is paused, so its display can keep in step with the audio.

Today DetailHeaderView.setData takes only the item and a VoicePlaylist, and hands both to DetailPlayerView. When the play button is pressed, the player view calls GlobalPlayManager.playItem with a null listener, so nobody outside the player hears about audio events. DetailContentManager, which builds the header, appears to be the thing that should react. It probably already acts as an AudioEventListener for other play paths, which is why it can pass itself in. That would let it forward start and finish to the web view's SpeechController.

Rather than have the player look up a listener globally, I'll add a nullable AudioEventListener parameter to setData on both the header and the player, and pass it straight through to playItem. Keeping it nullable means any caller that has no listener still works the way it does now. Both branches in DetailContentManager need to pass this, whether the provider comes from the voice source manager or from dataSource. A test should open a detail page from the list, tap playBtn, and expect the web view's last evaluated JavaScript to be SpeechController.onSpeechStart(). After a second tap it should expect onSpeechFinish().